The HTTP-backed realtime client can only serve Retrofit-style services. Asking it for a gRPC service interface throws an UnsupportedOperationException saying gRPC services are not served over HTTP. Any code that builds on the realtime client abstraction and needs a gRPC-defined API therefore fails whenever the HTTP client is the one in use. The client should hand back a working implementation of such an interface. Each call should reach the server at the path the method is annotated with, send the request message, and come back as a Single carrying the decoded reply. Failed HTTP responses should surface the same way other HTTP errors do.

Right now `createApi` on `HttpRealtimeClient` always throws. The sibling method beside it returns Retrofit-created services cached in the `services` ConcurrentHashMap through `computeIfAbsent`. Retrofit cannot create gRPC interfaces, so I need another way to implement them. The plain route is a `java.lang.reflect.Proxy`, cached in the same map so each interface is built only once. Each proxied method takes one `MessageLite` argument and returns a `Single`. I wrap the work in `Single.fromCallable` so nothing touches the network until subscription.

I could pull in a real gRPC channel, but this client already owns an OkHttp call factory and base URL through `retrofit`. Reusing `retrofit.callFactory()` and `retrofit.baseUrl()` keeps interceptors, auth and host config consistent with the Retrofit services. So the call builds a POST to `baseUrl().resolve(...)` of the method's `GrpcApi` path. The body is a gRPC length-prefixed frame: one zero byte for no compression, a 4-byte big-endian length, then the serialized bytes. The content type is `application/grpc`.

For the response, I skip the one compression byte, read the 4-byte length and read that many bytes. To decode them I take the Single's type argument from `getGenericReturnType()` and invoke its static `parseFrom(byte[])` by reflection. That assumes every annotated method returns `Single<SomeGeneratedMessage>`, and that the reply is uncompressed and a single frame. Trailers and grpc-status carried in headers are not inspected. On a non-2xx response I rebuild a `retrofit2.Response.error` from the body bytes and wrap it in `HttpException`. That way existing error mapping, probably keyed on `HttpException`, keeps working. The OkHttp `Response` goes in try-with-resources so the body is always closed. Methods without `GrpcApi`, or calls with no argument, would fail with a null pointer error. That is acceptable for generated interfaces, but worth keeping in mind.

A test should use a mock web server to check that the request path matches the annotation and that the body starts with a zero byte and the length. It should check that a framed reply parses into the expected message type. It should also check that a non-success status arrives as an `HttpException` with its body kept, and that repeated `createApi` calls return the same cached instance.